The study module cannot get the data its new screens need. The network data source has no way to fetch the comments on study plans (paged by offset and size, with a user-mode switch), the courses the user is studying now, the user's course history, a recommended VIP card, the challenge rules with the poster, or the detail of one course by its id. Without these, the "my studying", history and study-guide screens have nothing to show.

The NetDataSource interface and its NetDataImpl implementation currently end with the course cart calls, addCourseCart and removeCourseCart. Nothing in them serves the new study-module view models. MyStudyingViewModel pages through getMyStudyingCourses with a page size of 10 and asks for getCourseDetail by course id. HistoryCoursesViewModel pages through the courses the user looked at. I declare six methods on the interface and implement five of them in the same style as the existing ones: a get call to an api path, query parameters added one by one, and a ResponseParser for the typed result. The comments endpoint is paged by offset and size, while the course lists are paged by page and size. I keep each to the parameters its caller uses and do not force one scheme on both.

Challenge rules and poster come from data that getChallengePoster already returns. So getChallengeRulesAndPoster simply delegates to it rather than adding a second endpoint, which keeps one source of truth. The StudyTargetCommentEntity import has to be added to both files. The repository layer probably needs matching pass-through methods for the view models to reach these calls, so that still needs a look. A test should check that each method hits the expected path with the right parameter names, including userMode as a boolean. It should also check that getChallengeRulesAndPoster returns exactly what getChallengePoster does.